Saving an edited smoke photo has two problems. The saved file's name ends with the full date string, which has spaces and colons in it, and shared storage refuses colons. And when the picture can't be written, the app still opens the share screen as though it had been saved. The name should use only safe characters. A failed save should tell the user that the image was not saved and should not open the share screen.

Today saveImage builds savedPath by appending the Date object itself, so the name carries Date.toString() with its spaces and colons. There is a stray DateFormat.format("yyyy-MM-dd", date) call whose result is thrown away. ShareActivity.imagePath is set before the file is written. The stream is not closed if compress or flush throws. A compress call that returns false is ignored. Every failure is only printed, and showShareScreen then starts ShareActivity anyway.

I'll put DateFormat.format("yyyy-MM-dd_HH-mm-ss", date) into the name. The name still changes only once a second, so saves within the same second still overwrite each other, and I'll keep that noted. The write moves into a try-with-resources, and a false return from compress becomes an IOException. imagePath is set only after a successful write. The catch clears savedPath, and showShareScreen checks for null to show the toast "Image not saved, please try again" and skip the activity. I'll use savedPath as the signal rather than add a separate flag, since it is already the task's state.

In the tests, the existing save test should check that the name matches "Smoke Effect" followed by the dashed date and time and ".jpeg". A new test should put a plain file where the app folder belongs so that the write fails. It should then assert the toast text and that no activity is started.